The mix-songs screen crashes with a null pointer error when no song has been played yet. This happens when an item in the list is tapped, or when the player reports an empty playback state. It also keeps getting playback callbacks after it is stopped. Tapping and playback updates should be harmless whether or not a song is current.

In MixSongsActivity, the item click listener builds the current acapella file name straight from MainActivity.currentSong.getMediaId(). The STATE_NONE branch of the playback-state handler also calls setPlayState and refreshAdapterItem on currentSong. A comment there even says it assumes a current song is set. That assumption fails when nothing has been played yet, and STATE_NONE may well arrive before any song is chosen. There is also no cleanup in onStop, so this activity stays registered with streamingManager. A stopped screen then keeps receiving state changes, probably after its own views or adapter are no longer relevant.

I will add guards. The click listener returns early when there is no current song, because there is nothing to mix against. The STATE_NONE branch updates only when a song exists. I could force a default song instead, but mixing with nothing has no sensible meaning. In onStop I will remove the playback listener, with a null check on streamingManager. The other activities get the same treatment. Tests should tap a list item with currentSong null, deliver STATE_NONE with no song set, and confirm that callbacks stop reaching the activity once it is stopped.